Two crashes in the repository layer need fixing. Filtering moments by type (1 for photos only, 2 for videos only) fails when a moment has an attachments list that exists but is empty. Loading the logged-in user's profile fails when that profile has no location. Both cases are valid data: a moment can be text-only, and a user may never have set an address. Empty-attachment moments should pass through either filter the same way null-attachment moments already do. A profile without a location should load normally and leave the user's stored address unchanged.

In the moment filter, the iterator loop removes a moment when momentType is 1 and the first attachment's MIME type contains "video", or when momentType is 2 and it contains "image". The only guard is that data.attachments is not null. It then reads data.attachments.get(0).url, which throws on an empty list. The comment already says null-attachment moments pass both filters. The consistent fix is to treat an empty list the same way, by adding an isEmpty check next to the null check in both branches and updating the comment to match. I considered skipping empty moments in a separate early continue, but extending the existing condition keeps the two branches parallel and symmetric. Judging a moment only by its first attachment stays as it is.

In the profile path, when userId matches the stored user ID, the code saves membership and then builds an address by chaining realmGet$location() through country, state and city labels. A profile with no location throws before Observable.just(profileDBModel) is returned, so the whole profile load fails. I'll wrap the setAddress call in a null check on location. When there is no location, the previously stored address stays as it was; I'll state that in the comment. Country, state or city could still be null inside a present location. I'm only handling the missing-location case here, and whether partial locations occur probably needs a look at the server data.

Tests should cover these cases:
- Empty attachments survive both momentType 1 and 2.
- Video and image moments are still removed by the right filter.
- A profile with a null location loads without error and leaves UserSP's address untouched.
- A full location still produces the tab-comma-tab joined string.